In the live class list, after a reload, a row that earlier showed an inspection class can keep the inspection labels for the lecturer and start time even when it now shows an ordinary class such as an open class. Rows for non-inspection classes should always show the plain "Teacher" and "Start time" labels.

In LiveListAdapter3's bind code, when the item's type equals "inspection", the lecturer title is set to lecture_with_live_inspection and the time label to start_time_inspection. Nothing is set in the other case. Because list rows are recycled, a view holder that once bound an inspection item keeps those texts when it is rebound to an open class. The labels then depend on what the row showed before, not on the item it shows now. The fix is an else branch that sets the plain teacher and start_time strings. I prefer this to relying on the layout defaults, because defaults only apply to freshly inflated rows and recycling skips them.

In LiveClassTest, after the existing inspection scenario, the test should answer /api/live with a single open class, "Done", taught by "Mr. Ho". It then pauses and resumes the list to trigger the reload, finds the row containing "Done", and asserts that its texts include "|Teacher|Mr. Ho|Start time|". That pins both labels and their order next to the lecturer name.